The inventory-room check assumes every item stacks to 64. For items with a smaller stack limit, such as ones that stack to 16 or do not stack at all, it overstates the free space. A purchase can then pass the check even though the items will not fit in the player's inventory. The check should respect each item's real stack limit.

Right now canCarryItem in ItemUtil walks the player's inventory slots and starts from item.getAmount(). Each empty or AIR slot subtracts a flat 64. A slot of the same type and durability subtracts 64 minus that slot's amount. It returns true as soon as the remaining amount reaches zero or below. The hardcoded 64 is the whole problem. An unstackable item in one empty slot reads as room for 64, and a partial stack of an item that stacks to 16 produces an inflated contribution. I'll swap both 64s for item.getMaxStackSize(). That value is the real limit for the material, so the meaning stays the same for ordinary items. The Javadoc needs rewording so its worked example is stated for items that stack to 64. The sibling ItemUtils class has the same hardcoded 64 and gets the same treatment.

Item meta still isn't compared. That is a separate limitation, and I'm leaving it alone. A test should cover three things. A single unstackable item fits in one empty slot, but two such items do not. An item that stacks to 16, with 10 in an existing slot, leaves room for exactly 6 more when there is no empty slot. For 64-stack items, the documented example of 100 items with one empty slot and one slot holding 40 must still come out false.